The base fragment activity has three lifecycle problems. A layout id set through setLayoutId in startOnCreate is overwritten during onCreate. Repeated calls to the eternal-toast helper leave older progress dialogs on screen that can no longer be dismissed. When the service disconnects, only the bound flag is cleared and the rest of the unbind work is skipped. All three need fixing.

In onCreate, startOnCreate runs first, and then layoutId is unconditionally reassigned from getLayoutId(). The comment says setLayoutId only matters if it is called before that point, yet the assignment throws away whatever it set. The fix is to read getLayoutId() only when layoutId is still 0. That treats 0 as "unset", which is reasonable because 0 is not a valid resource id. The eternal-toast runnable replaces mEternalToast with a new ProgressDialog each time, so any earlier dialog that is still showing becomes orphaned and dismissToastEterNal cannot reach it. Before showing a new dialog I dismiss the previous one if it is non-null and isShowing. I prefer that to reusing the old dialog and changing its message, because it keeps the existing creation path intact.

In onServiceDisconnected, only mIsBind is reset. Routing through unBind() should clear the flag and also release the connection. I still need to confirm that unBind() is safe to call after the system has already dropped the connection and that it resets mIsBind. Tests should check three things: a layout id set in startOnCreate is kept; two show calls followed by one dismiss leave no dialog open; bindServ can bind again after a disconnect.